WeChat share results no longer fit the reworked share module. That module now names platforms with one enum and attaches a statistics event to each share. The WeChat callback screen still expects the old share type and listener, so WeChat share outcomes can't be recorded the way QQ ones are. WeChat sharing and WeChat login must keep working.

Today WXEntryActivity keeps two static fields that the sending side fills before calling sendReq: a ShareType and a ShareManager.ShareListener. The share code now works in terms of SharePlatform and ShareStatistics.StatEvent. ShareManager.notifyShareResult takes those two, WeixinShareHelper assigns a SharePlatform and the share's StatEvent to these fields, and ShareListener has become a separate QQ-only class. So the fields have to change type. I keep their names, shareType and shareCallback, so the assignments stay as they are. The name "callback" is now a bit loose, since it holds data rather than a listener. Storing a plain serializable event is better than a listener anyway, because WeChat starts this activity fresh and the screen that began the share may be gone by then.

Login responses arrive with these fields possibly unset. notifyShareResult skips stats when either is null, so that is fine. The rest of the activity, meaning the handler and the response path, probably still calls the old listener, and that needs a look and an update. A test should cover two things. Success, cancel and deny on a share each show their own toast and then close the entry screen. A SendAuth code still completes login for ChangeAccountActivity.